DataLoader keeps its DataRepository in a field and constructor parameter named "cache". The name is misleading. The object is the data repository that DataLoader uses to refresh feed indexes, fetch articles and clear data for feeds that are no longer configured, so anyone reading the loader could take it for a simple cache. The field and parameter should carry a name that matches the type and role of the dependency. Behaviour must not change: the same repository is injected and used in the same places, and the injection wiring for DataLoader keeps working.

DataLoader takes a DataRepository as the first constructor argument and stores it in a final field called cache. Every repository call goes through that name. fetchNextFeed uses it for refreshIndex. fetchNextPriorityArticle and fetchNextNonPriorityArticle use it for getArticle. The end of a preload run uses it for clearDataNotInFeeds(feedNames()). Calling it "cache" hides what it is. I am renaming the field and the parameter to dataRepository so the name matches the type. I am not introducing an interface or wrapper, because the type is already right and only the name is wrong.

The rename touches the field declaration, the constructor parameter and assignment, and the four call sites. None of the logic changes. The comment about clearDataNotInFeeds running even after the data limit cuts a run short stays as it is. The DataLoader$$InjectAdapter binding class also names its binding field cache and uses it in attach, getDependencies and get. I am renaming it there too so that it stays consistent with the constructor it mirrors. The binding key "bbc.newsbeat.repositories.DataRepository" and the argument order stay as they are, so injection resolves exactly as before.

While I am tidying names, InternalDataStore has single-letter locals, i and o, in getObject and putObject. I am giving them descriptive names (objectInput, readObject, objectOutput) without touching the try-with-resources structure or the close handling. No test should need a new expectation, because behaviour is unchanged. The existing DataLoader tests should still pass, and the object graph should still build the loader with the repository as its first argument. I will grep for any other reference to the old field name, such as reflection in tests, and check whether any remains.